In the Categories list, a category whose picture is missing shows its name with no arrow. Because list rows are recycled, such a row can also show a different category's picture. Every row should show its own picture or none, and always the arrow.

In CategoriesActivity the view binder gets the row's id from the cursor and looks up getCategoryDrawable(id). It calls setCompoundDrawablesWithIntrinsicBounds, which places the picture on the left and flecheNoir on the right, but only when that drawable is non-null. Then it returns false so the adapter still fills in the name. When the picture is absent, nothing gets set. A fresh row therefore has no arrow. A recycled row keeps whatever left and right drawables the previous category left on it, so it can show someone else's picture.

I could add an else branch that clears the left drawable and sets the arrow. It is simpler to call the setter on every bind and pass d even when it is null, because a null left drawable just means no picture. The test should delete a category's cached picture file, open the tab, and assert that that row's left compound drawable is null while the right one is not.